Several Robolectric tests have to make Android report PlayBackService as a running service before they drive the UI. PlaybackTest and MoreOptionTest each repeat the same four-line ActivityManager shadow setup to do this. The duplication is noisy and easy to get out of step. Tests should be able to mark a service as running in one shared, readable call.

Right now PlaybackTest, when it builds PlayBackService with Robolectric.buildService, creates an ActivityManager.RunningServiceInfo whose service is a ComponentName for PlayBackService. It then hands that info as a singleton list to the shadow ActivityManager's setServices. MoreOptionTest does the same before starting MainScreen. The app code probably checks running services through ActivityManager to decide whether the player is active, and that is why the fake matters. The same block is copied in both tests, and each copy carries its own ActivityManager, ComponentName and Collections imports.

TestUi already holds shared Robolectric helpers, such as the ScheduleService binding setup, so I'll add a markRunning(Class<?>) helper there. It takes the service class so it is not tied to PlayBackService. It reads the Application from RuntimeEnvironment, so the call sites do not have to pass their app variable in. One limit is that setServices replaces the whole list, so marking two services in a row leaves only the last one. Neither caller needs more than one. Both tests then call the helper and drop the now-unused imports. Their behaviour should stay the same, so the existing assertions on the popup size and playback serve as the check.